The backup engine client exposes several near-duplicate accessors for the same per-type data: backup info, restore info, selection, sizes and type state each have their own method. The detail builders should use the single consolidated set of accessors so the client surface stays small and consistent.

In the alarm builder, when config is true, the last-backup time comes from getBackupInfo(9); otherwise it comes from getRestoreInfo(9). The adapter then receives getTypeState(9). The sibling builders follow the same pattern with their own type numbers. The SMS and contact builders use getBackupSelection and getRestoreSelection instead, plus getSelectionState. The result page uses getBackupSizes and getRestoreSizes. All of these return the same kind of per-type array or state, so I am moving every caller onto one backup-side accessor, one restore-side accessor and one state accessor. I am doing a mechanical switch rather than wrapping the old names. The new names, getIdsByType and getIdsByKind, are unclear about which side is backup and which is restore.

The comment about type 9 mentions the state method by name, so it has to follow the rename. Otherwise the "keep all three in step" note points at nothing. The type number itself stays 9. Tests should confirm two things. The config branch must still read backup data and the other branch restore data. Index 0 and index 1 must still carry count and size as the callers expect.